In the relationship fragment, a failed request for the relationship list gives the user no sign that anything went wrong. Worse, an empty response body makes the fragment crash. Both cases should instead show the usual "请检查您的网络" toast, so the user knows to check their connection.

Right now the Retrofit callback for GuanXiResult reads response.body() and goes straight to body.getFlag().equals("0"). A null body is possible, for example on non-2xx responses, and in that case the call throws a NullPointerException inside onResponse. onFailure has an empty body, so a network error leaves the screen as it was with no feedback. Guarding for null before the flag check and returning early keeps the existing flag handling untouched. Showing the same toast text in onFailure gives both paths one consistent message, and it reuses the fragment's existing showToast rather than adding new UI.

I am not changing what happens when the flag is not "0". getFlag() could still return null; that needs a separate look. A test should check that a null body shows the toast without crashing, and that onFailure shows it too.